The unit-helper utilities in the common util package are being reshaped so that a unit system's display units read as properties of the unit system instead of getter-style calls, and the project is moving off the kotlinx-datetime instant conversion onto the Kotlin standard library's time types. This common domain mapping file still uses the old getter calls and the old import, so it will not build against the updated utilities. It needs to follow the new shape and keep producing the same elevation profile and SNOTEL preview values, with the same units, as it does today.

Today this file maps several backend and map models into UI data. `LineString.toElevationProfile` passes the distance and elevation units from `unitSystem.getDistanceUnits()` and `unitSystem.getElevationUnits()`. `SnotelPreviewModel.toSnotelPreviewData` fills `elevationUnit`, `snowfallUnit` and `tempUnit` through `getElevationUnits()`, `getSnowfallUnits()` and `getTemperatureUnits()`, and converts the values with `adjustedElevation`, `adjustedSnowfall` and `adjustedTemperature`. The file also imports `toKotlinInstant` from kotlinx.datetime for a timestamp conversion somewhere further down.

The need comes from the util package. The unit lookups there are becoming extension properties on `UnitSystem` (`distanceUnits`, `elevationUnits`, `snowfallUnits`, `temperatureUnits`), and the `get…Units` imports will stop resolving. Call sites elsewhere are moving the same way, for example `unitSystem.distanceUnits` and `unitSystem.adjustedElevation(it)` in the offline ski-tour mapping, so this file should match them. The `adjusted…` calls here are already written as extensions on `unitSystem`, so they stay as they are. Only the unit lookups and their imports change. I could add temporary getter shims in the util file to spare this file, but that would leave two spellings of the same thing around. Changing the callers directly keeps one form.

For the time conversion, I'm switching the import to `kotlin.time.toKotlinInstant`, the standard library's equivalent. That API probably still needs an opt-in to `ExperimentalTime`. Rather than annotate each use, I'll put a file-level `@file:OptIn(kotlin.time.ExperimentalTime::class)` above the package declaration. The function using the conversion is probably already typed against an `Instant`, and I still need to confirm that its return type and the field it feeds now expect `kotlin.time.Instant`, not the kotlinx one. If some consumer still takes the kotlinx type, this will fail to compile or need a bridge, so I have to check that the datetime migration reaches every consumer of these mapped values.

Behaviour should not change. The properties are meant to return the same `DistanceUnit` and `TemperatureUnit` values the getters returned, and `SnotelPreviewData` still takes a `DistanceUnit` for elevation and snowfall and a `TemperatureUnit` for temperature. A test should map a `SnotelPreviewModel` under both `UnitSystem` values (at least METRIC and the imperial one) and check the unit fields and the adjusted numbers. It should also check that null elevation, snow or temperature readings stay null and that a missing `stationId` becomes an empty string. For `toElevationProfile`, a test should check the units passed through and that coordinates without altitude are skipped. The instant conversion should round-trip a known timestamp.